In the ticket list, the expiration row for expired and unattached passes does not show a proper date. These passes come back with their expiration only as text, not as a calendar value, so the date cannot be formatted. Users should see the same formatted expiration date and time that other passes show.

In the holder's row binding, the EXPIRATION and ABSOLUTE_PASS_DELETION_DATE_TIME cases both format pass.getExpiration().getTimeInMillis() through confHelper.getFormattedDateAndTime inside a try block. For expired and unattached passes, the Gson-built Pass probably has only the expiration string set and no calendar, so getExpiration() can't supply a time. The try then fails and the row ends up blank or falls to whatever the catch does. I should confirm which of these actually happens. The fix is to turn the text into a calendar with ApiUtility.getCalendarFromS and store it back through setExpirationDate before formatting. I limit this to PassType.EXPIRED and PassType.UNATTACHED, and only when getExpirationDate() is non-null, so available passes, which probably already carry a parsed calendar, stay as they are.

Doing this inside the view holder is not ideal, because it changes the model during binding. Parsing at deserialization time, in GsonFactory or in the pass parser, would be cleaner, but I'd have to check how those passes are built first. Converting here keeps the change local. Rebinding the same pass probably just parses the same string again, which is worth checking. A test should bind an expired pass and an unattached pass that have only the expiration string and assert that the formatted date appears. It should also cover a null expiration string, which must not throw before the try block.